The settings tests check stored paywall flags (free preview, full version, coin balance, one-day count) straight from storage instead of through behaviour users see. They should cover only what sign-out's clean-up leaves behind, with paywall behaviour tested through the app.

Right now this test class has two tests. One reads the stored defaults through getRobolikerPreview, isFull, getRobolikerBalance and getRobolikerOneDay, then saves the preview and full flags and reads them back. The other checks that cleanRoboliker and clearUser each wipe only their own files. The first test pins storage details rather than anything a user sees. The paywall and full-version behaviour is probably better covered at screen level, for example by the check that trap visitors stay covered until the full version is bought, which asserts isFull after the purchase. Other tests that lean on these flags are being trimmed alongside.

I could rewrite this test to go through the UI, but that would repeat the screen-level coverage. So I'm dropping it and updating the class comment to describe only the clean-up test. I still need to confirm whether the remaining test uses the assertTrue, assertFalse and assertEquals imports, and keep that test pinning that each clean-up leaves the other's file alone.